The serializable metadata types, such as the season-episodes response, are written against helper names that are hard to read: v_2.n, c_2, d_2, f_2, a_2, b_2, and PluginExceptionsKt.b. With names like these, nobody can tell what these serializers do without tracing each helper. The ask is to express them directly in the standard kotlinx.serialization and Kotlin stdlib vocabulary, keeping the wire format and defaults the same. Code that reads and writes episodes and person data then becomes reviewable, and it stays in line with the library it depends on.

Today SeasonEpisodesResponse carries an annotation named d_2 and stores one child serializer, built as c_2(EpisodeMeta.$serializer.INSTANCE, 0). It falls back to v_2.n when the episodes field is absent. Its $serializer decodes through an a_2 composite with calls named v, A and a, and encodes through a b_2 composite with E, h and a. Any index other than 0 or -1 throws f_2. The comments already explain the meaning: index 0 is the episode list, -1 ends the loop, and an empty list is the default that gets skipped. The names just don't say any of it. I want the code to read as what it is: a @Serializable class with an ArrayListSerializer of EpisodeMeta and an EmptyList default. It should decode through CompositeDecoder's beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and encode through CompositeEncoder.

The mapping follows from how each call is used. Decoding starts with beginStructure and loops on decodeElementIndex until -1. The list comes from decodeSerializableElement, which is passed the previous value, so a repeated field still replaces the earlier list. It finishes with endStructure. An unexpected index throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality goes through Intrinsics.areEqual. The constructor default becomes EmptyList.INSTANCE, and the class doc comment and the serialize comment should name it too so they match the code.

One spot needs care. The current skip check calls E with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0, the only element. The condition keeps its shape. The list is written when the encoder asks for defaults, or when the value does not equal the empty default. An empty ArrayList produced by decoding should probably compare equal to EmptyList, because list equality is element-wise. That means an explicitly empty list is also left out, which matches the comment that skipping it loses nothing on a round trip.

The @kotlin.Deprecated marker on $serializer becomes the full form: the "should not be used directly" message at DeprecationLevel.HIDDEN. The class stays usable through its companion, while direct references to the synthesized serializer are blocked. The mask handling stays as it is. Mask 1 means the list was read, even if it came back empty, and mask 0 lets the constructor supply the default.

I could keep the short helper names and just add comments. But the other metadata types move at the same time, and those names would then mean nothing anywhere. PersonDetail needs the same ArrayListSerializer swap for credits and BuiltinSerializersKt.getNullable for its optional strings. PersonResponse needs getNullable for person. DownloadMeta's missing-field path needs PluginExceptionsKt.throwMissingFieldException. The imports in each file should drop the old packages and add the kotlinx.serialization ones. Other types in the package probably use the same helpers, so those still need a look.

Tests should pin down the behavior, not the names. Decoding a payload with no episodes key should give an empty list. A payload with episodes should round-trip element for element. An unexpected field index should raise UnknownFieldException. Encoding an empty list should omit the key under default settings and emit it when encodeDefaults is on. The same checks apply to PersonDetail's credits, and a null person should survive PersonResponse.